Layout code that materializes a modifier calls a helper under the unclear name `m_2` in `androidx.compose.ui`. Anyone reading it cannot tell what the call does. I want every call site to refer to it by a descriptive name, such as `ComposedModifierKt`, with behaviour left exactly as it is.

In AppHorizontalPagerSingletons, the Box layout path gets its materialized modifier from `m_2.n(composer, modifierCompanion)`. It does this after reading the composite key hash and the current `CompositionLocalMap`, and before choosing the `ComposeUiNode` factory. The class name `m_2` says nothing about its job, which is probably to turn composed modifiers into concrete ones. This same `n` call runs in the same setup sequence across many screens and components, so one rename fixes readability in all of them.

I am pointing the import and the call at `ComposedModifierKt` and keeping the method `n` and its arguments the same. The null check on `Y()` and the node calls that follow stay untouched. Other files either import the class or use its fully qualified name, and each one needs the same change. A `m_2` left behind anywhere would break compilation, so I still need a project-wide search. Behaviour does not change. The existing composition tests should pass as they are, and the main check is a clean build.